The order ready-to-ship screens still depend on a scattered set of older packages for navigation, colours, spacing and text styles. Their back handling and styling do not line up with what the order detail graph now passes in: an order navigator and an error-tracker controller. The list screen and its empty-state and tooltip pieces should use the shared theme colours, the shared spacer and the named typography styles. Back should go through the order navigator's up navigation, as the ready-to-ship form screen does. The graph can then show both screens with one consistent set of types and the same look.

Right now this file pulls its router type from navigation.ScreenRouter and its navigator from readytoship.ReadyToShipNavigator. AppColors comes from palette, VerticalSpace from spacing, and the two text-colour helpers from tokens and uikit. The title and description text in TooltipContent and EmptyStateView use dlsTypography.g and dlsTypography.j. Those letter names are unclear and say nothing about the intended style. OrderReadyToShipScreen's back action calls navigator.navigateBack(). The graph side now calls OrderReadyToShipScreen with an app.coroutines2.OrderNavigator and a controller.ErrorTrackerController. So the parameter types have to be those, and the old packages should no longer be needed here.

I'm taking the smallest route. I repoint the imports and alias the new types to the names the file already uses. ErrorTrackerController becomes ScreenRouter, OrderNavigator becomes ReadyToShipNavigator, and AppHelpers.VerticalSpacer becomes VerticalSpace. The body, and every signature that mentions those names, then stays as it is. I could rename every usage to the real type names, which would read better. But the aliases keep this change to imports plus the few calls that really differ, and the form screen uses the same aliasing approach. AppColors moves to theme.AppColors. primaryTextColor and secondaryTextColor come from theme, where the DlsAttribute extension functions live on top of DesignTokens. DlsAttributeStore.dlsAttribute.primaryTextColor() should therefore keep resolving with the same call shape.

Two calls need real edits. The navigator exposes navigateUp rather than navigateBack, so onBack becomes navigator.navigateUp(). The form screen's onBackClick likewise becomes navigateUp, which keeps the two screens consistent. For text, I switch g to subtitle1 for titles and j to body2 for descriptions, still copying in the same primary and secondary colours. I'm assuming g and j mapped to those two styles. I still need to check that sizes and weights match, so titles and descriptions don't visibly shift. The tooltip's spacers are untouched, so the gaps stay the same whether or not title or description is null.

Other call sites probably still import the old ReadyToShipNavigator or ScreenRouter and need a look, along with anything relying on navigateBack. A test should check three things. Pressing back on the ready-to-ship screen calls navigateUp on the supplied navigator exactly once. The empty-state and tooltip texts use subtitle1 and body2 with the primary and secondary text colours. The screen composes with an OrderNavigator and an ErrorTrackerController passed the way the graph passes them.